The partner-filter screen's code refers to its text views as titleText, subtitleText and so on, but its binding class still names its seven TextViews textViewType, viewHint, viewTitle, viewSubTitle, viewLabel, viewValue and textViewWithSpaceAndIndicator. The screen cannot use them by the names it expects, such as the click check against titleText. The binding should expose names that say what each view shows.

StatsTextBinding holds seven public final TextView fields. Its constructor stores each argument in the field at the same position. The current names are not the ones the screen uses: textViewType, viewHint, viewTitle, viewSubTitle, viewLabel, viewValue and textViewWithSpaceAndIndicator. PersonalInfoFilterConditionActivity compares the clicked view against binding.titleText, so the binding has to offer role-based names. The activity is also being moved to a presenter with a ProfileSaveCallback, to EventBus, and to PersonalInfoSettingActivity.Companion.start.

I am renaming the fields and constructor parameters in place, position for position, to titleText, subtitleText, countText, labelText, valueText, hintText and footerText. I am not reordering or adding views. The class comment says why care is needed here: all seven arguments are TextViews, so a mix-up between them is never caught by a cast. Whoever calls this constructor, probably a generated implementation, passes the views positionally. I still need to check that the view passed first is really the title, the second the subtitle, and so on, against the layout ids. Otherwise a name can end up on the wrong view with no compile error. Every other reference to the old field names also has to move to the new ones. A test should inflate the layout and assert that each named field is the view with the matching id, especially titleText, since the activity's click handling depends on it.